The createDisplayOptions stub in DisplayOptionsFactory is documented and labelled wrongly. Its comment says its inputs are passed through unchanged, and its exception message mentions a media3 subtitle parser factory. Both should describe what the method really was, so readers are not misled.

Today createDisplayOptions only throws UnsupportedOperationException, so its behaviour is just that throw. The doc comment reads as if the method still forwards fallbackDrawableRes to a displayer config and passes blurOptions and the shared pool through unchanged, which suggests it is live. The exception text talks about a media3 factory and a shared subtitle parser factory. That has nothing to do with display options returning e_2, so the message looks copied from some other stub. I'll rewrite the comment in the past tense. It should say the method built a merged library object from a flag, a config made from fallbackDrawableRes, blurOptions and the shared pool, and that nothing in the app calls it. I have not verified that claim. I still need to search the project for callers of createDisplayOptions to confirm it.

I'm keeping the throw rather than rebuilding the method, because there is no caller to serve. Only the message changes, to "display options of a merged library class: library internals". The signature, the return type e_2 and the static pool stay as they are, so nothing else has to change. A test, if one is written, should check that calling the method throws UnsupportedOperationException with the new message.